The HomeCallback interface and the classes that implement it name the same parameters differently. Some overrides use toPosition where the interface says nextPage, and one interface parameter is misspelled as nexPage. That makes the contract confusing to read, and named arguments can't be used consistently. The parameter names should be the same everywhere.

HomeCallback declares showTopics and updateList with a nextPage parameter. It spells the one in showMoreTopics as nexPage, and it names setUserInfo's parameters data and userDefaultImage. HomeActivity and HomeFragment override these methods with toPosition for the trailing Int?. HomeActivity already uses user and avatar for setUserInfo. All of these overrides have empty bodies, so no logic depends on the names. Kotlin only warns when an override renames a parameter, so the mismatch builds fine but misleads anyone reading it. Calls that use named arguments resolve against the declared type, which makes the names part of the contract.

The interface will use nextPage everywhere, with the typo fixed, and user and avatar for setUserInfo. That matches what HomeActivity already uses. Every override will then follow the interface, so both HomeActivity and HomeFragment need updating. I still need to search for callers that pass named arguments such as toPosition or nexPage, because those would stop compiling. There is no runtime behaviour to test. A clean build with no warnings about renamed override parameters is the check.